When scrolling the topic find list, recycled rows sometimes show the wrong picture. A row whose topic has no thumbnail, or whose post author has no avatar, can end up showing the image from whatever item the row showed before. Fast scrolling can also put an earlier avatar over the current one. Each row should show only its own item's image, or nothing when the item has none. Row click handling must keep working as it does now.

Today, when a topic's thumb or a post's avatar is empty, the adapter only calls setImageDrawable(null). Any Glide request still running for that recycled view is left alone. When it finishes, it draws the old item's image into the new row. For the topic thumbnail I can fix this by loading a null model into holder.thumbView before clearing it. That makes Glide cancel whatever it has queued for the view. The avatar is harder. Glide keeps its request in the view's tag, but ThreadRow later overwrites avatarView's tag with the row position, because the shared click listener reads it. The current code works around that by calling setTag(null) before loading. That hides the position from Glide, but it also throws away Glide's own request, so the earlier load is never cancelled.

I don't want to move the position onto a tag key, because the click listener probably reads getTag() directly, and changing that reaches beyond this adapter. Instead I'll keep Glide's request in a ThreadRow field. I read it back from the tag at the end of the bind, just before the loop stamps the position. On the next bind I restore it before loading, in both branches. In the empty branch I load null, as I do for the thumb. On the first bind the field is null, which matches what setTag(null) did before. A test should rebind a row from an avatar URL to an empty avatar while the load is still pending, and check that the view stays blank. It should also rebind to a different URL and check that only the new image shows. Clicks must still deliver the right position.